Opening the edit screen with only an image path, and no "width" and "height" extras, fails. Callers that only want free cropping should get a working editor with no fixed aspect ratio. Saving without any crop change should return the whole image.

Right now applyCropSize() always calls cropImageView.setAspectRatio with cropSize!!.first and cropSize!!.second. The comment above the call says cropSize is non-null only when the intent carried "width" and "height". So an intent with just "selected_image_path" hits a null assertion during setup, before the image is even loaded. I'll make it a safe call on cropSize, so the ratio is applied only when a size is present. Without a size the crop view keeps whatever ratio it already allows. I'll also extend the comment to say that. I'm not inventing a default ratio, because any fixed value would be wrong for free cropping.

The test should build the activity with only the path to a 400×200 photo and let the main looper run. It then clicks save_as and decodes the file path returned in "cropedImage". The width should be 400. That checks that setup survives and that an untouched crop covers the full image. The existing sized-crop test still covers the 300×200 case.